On the initial composition, where defaults are resolved, StyledText drops what the caller passed: a custom modifier, color, font size, letter spacing, line height, overflow, maxLines, minLines and style all get replaced by defaults. Explicit arguments should be honoured, with defaults used only where nothing was supplied.

In the else branch before composerImpl.endDefaults(), the code assigns fixed defaults without looking at the parameters. resolvedModifier becomes Modifier.Companion. color, fontSize, letterSpacing and lineHeight are set to unspecified values, overflow to OverflowValues.defaultValue(), maxLines to Integer.MAX_VALUE and minLines to 1. resolvedStyle is taken from composerImpl.consume(textStyleLocal). So on that path, whatever the caller supplied is thrown away. Only the other branch keeps softWrap and style.

The fix is to stop overwriting color, fontSize, letterSpacing, lineHeight, overflow, maxLines and minLines there, so they keep the values the caller passed. resolvedModifier falls back to Modifier.Companion only when modifier is null, and resolvedStyle falls back to the consumed textStyleLocal only when style is null. resolvedSoftWrap takes softWrap, matching the other branch. I still need to check how callers that omit arguments pass them, probably as unspecified sentinels, so that omitted values still behave as defaults. A test should render StyledText with an explicit modifier, color, maxLines and style on first composition and assert they are applied, and also check that a null style picks up the ambient text style.